The time picker used across our activities exposes its setup API through opaque names. Callers write `timePicker.a(...)` for the year range, `a("确认", "取消")` for the button labels, and implement `TimePickerView.a_2` with a method `a(Date)` for the selection callback. The district picker has the same problem. Call sites are hard to read and easy to misuse. We want the picker APIs to have descriptive names everywhere they are used.

Today this activity configures its picker with overloaded one-letter calls. `a(int, int)` sets the year wheel from the current year to four years later, and `a(String, String)` sets the confirm and cancel labels. The listener is an anonymous `TimePickerView.a_2` whose callback is `a(Date)`. You cannot tell what each call does without opening the picker class. Two `a` overloads doing unrelated things invite mistakes. I'm giving these members names that state their intent: `setYearRange`, `setConfirmAndCancelText`, and `OnTimeSelectListener` with `onTimeSelect(Date)`. Several neighbours on the picker are already called `setConfirmAndCancelTextSize` and `setOnTimeSelectListener`, which fits this naming. Behaviour must stay identical, and only names change.

Since the picker's members are renamed, every caller has to move at once or the build breaks. That covers the other activities using `TimePickerView` and `DistrictPickerView`. The district picker's two `a` callbacks become `onDistrictSelected` and `onDistrictIdsSelected`. I'm leaving `b(boolean)` and the `com.c.b.a_2.e` log call alone for now, since their meaning is unclear to me. A compile check plus a quick run confirming the year range and date callback still work is enough verification.